The design system exposes the current theme's colour palette through a composable function call, getColors(), which reads like an action rather than a value. Callers such as tile components end up writing getColors() repeatedly inside when branches and hover logic. We want the palette read as a plain Kotlin property from composables, consistent with idiomatic Compose theming, so call sites stay short and uniform across the Zest components. Behaviour and colours must not change.

Today the theme file defines a @Composable function getColors() that builds a fresh PctyColor from getTokens() on each call, without remembering it. In the tile field message helpers, the iconColor and textColor extension properties on PctyTileFieldMessage.State are @Composable getters that call getColors() once per branch, picking content.attention/critical/positive.primary for icons and text.*.secondary for text, with Neutral falling back to Color.Unspecified for the icon and text.primary for text. I'm replacing the function with a top-level val colors whose getter carries @Composable, keeping the same body, so the allocation-per-call behaviour stays exactly as it is; memoising it is a separate concern and I leave the existing comment in place. A property rather than a CompositionLocal-backed object is the smallest step that gives the property syntax while keeping the token lookup untouched.

Because getColors disappears, every importer has to switch to the colors import and drop the call parentheses; that covers this file, PctyActionableTile's hover background choice, and probably other components still to be checked. A risk is that the name colors collides with the colors package segment or other identifiers in zest.theme; imports need a look where both are used. A test should pin that each State still maps to the same icon and text token, especially Neutral returning Unspecified and text.primary.